Screens and other components that observe `ExistingUserViewModel` expect public observable fields for many data streams: data, events, form URLs, tips, phone, vehicle lookup by VIN, video-call start results, customer details, FAQs, lists and results. The class does not expose these today. Observers need them to subscribe.

Right now `ExistingUserViewModel` exposes a few public `SingleLiveEvent` fields, such as `mutableVcSummary`, `mutableFeedbackTrigger` and `feedbackTrigger`. It exposes nothing for the other streams that consumers probably reference. Code elsewhere that reads fields like `dataLiveData`, `faqLiveData` or `startVcResult` therefore has nothing to bind to. I'll add eleven public final fields of the existing `j0` type. The name `j0` is unclear, but in this file it is used as a live-data holder. Each field is initialized inline, so it exists as soon as the object is built and the constructor signature stays the same.

I'm typing them as `j0<Object>` rather than guessing a specific payload type for each one. This keeps the fields usable by any observer until the real shapes are settled. Inline initialization also avoids a null field when observation happens early. I still need to check which code posts values into these fields, since this change only declares them. A test should build the view model and assert that every new field is non-null and can be observed.